The mutable state passed into GradientBoxLambda and similar Compose lambda classes is typed with an unclear alias, e0_2, instead of the real Compose state type. That hides what the value is and makes it hard to follow. These signatures should use the standard Compose mutable state type so the code is readable and stays consistent.

GradientBoxLambda takes its `modifier` field as `e0_2<Unit>`, imported from package U. The name says nothing about the type. Some of the other classes that change alongside it use the same value as Compose's `MutableState`: they call `setValue(Unit)` or assign `.value = Unit` on it as a recompose trigger. So I want to declare the field as `androidx.compose.runtime.MutableState<Unit>` directly. Keeping the alias and only adding a comment would leave every call site and cast still spelling out the opaque name, which is why I am replacing the type rather than documenting it.

In this file the change is just the import swap and the constructor parameter type. The wildcard `import U.*` probably still covers the other U names, so those stay as they are. I still need to check that no caller relies on a method only `e0_2` has. Other files, such as MyDataContent, FlagSetter, SpotInfoContent and ScreenContent, change the same way at the same time. A compile of every user is the real check. Beyond that, a small test could confirm that setting the value still triggers the lambda.